The bubble notification builder and the notification helper point at the main and bubble activities by class-name strings. A comment explains this is because those activities were not in the build. They are in the build now, and a test launches ComposeMainActivity directly. The string references should become real class references, so that a renamed or moved activity fails at compile time instead of quietly producing an intent that resolves to nothing.

In BubbleNotificationBuilder, two intents target activities by string. The shortcut's ACTION_MAIN intent calls setClassName with "com.taldelia.nobluetick.activities.ComposeMainActivity". createBubbleIntent builds its target the same way for BubbleActivity, and a comment says they are named only because they are out of the build. NotificationHelper does the same thing through a MAIN_ACTIVITY constant. Now that both activities compile in the com.taldelia.nobluetick.activities package, I can import them and use class literals. For the shortcut, I'll use the four-argument Intent constructor that takes the action, Uri.EMPTY, the context and ComposeMainActivity::class.java, and keep FLAG_ACTIVITY_CLEAR_TASK. For the bubble, I'll use Intent(context, BubbleActivity::class.java) and leave the extras as they are. Building the component from the context and the class gives the same ComponentName the string did, so behaviour should not change.

In NotificationHelper, I'll drop the MAIN_ACTIVITY constant and its comment, and switch all three intent sites to the class reference. I'll leave the companion object in place, but empty. Anything else that still reads MAIN_ACTIVITY needs a check. Tests should confirm that the started or pending intent's component className equals ComposeMainActivity::class.java.name. The language dialog test already asserts this. A bubble test should assert the same for BubbleActivity.